The command handlers refer to the shared application object by different names: some call it `appSystem`, others `mainControl`. Readers of one handler cannot easily tell that it is the same thing the others use. I want one consistent name for this reference across all handlers, with no change in what any command does.

In this handler, `execute` and `perform` reach the application object through `appSystem`. They use it to fetch the current `DocumentView2` via `ViewUtils.getView`. For command 28686 they also use its `sessionState` to look up the "搜索" panel index, show it if it is absent, or refresh otherwise, then break so the call returns false. The zoom and view handlers use the same `appSystem` name, while the chart menu handler calls the same kind of reference `mainControl`. Probably the underlying cause is a field inherited from a common base that has drifted in naming. I plan to settle on `context` everywhere. That means the declaring base class, and any other handler still using either old name, still needs a look so that everything compiles against the single field.

This is purely a rename, so every call keeps its arguments and order. That includes `getIndex("pdf", 1, "搜索")`, the null check before `setVisible`, and `perform` for 294 still calling `applyInput` on the view's state. I am not adding null checks or changing return values here. A compile of the whole project is the main check. A test for 28686 should confirm that it still shows the panel when absent, refreshes when present, and returns false.